The failure action for a trip review change commit names its error field differently from the project's other failure actions. Rename it so that reducers, UI and tests can read the error from every failed action in the same way.

In TripReviewChangeEpic, each commit stream uses onErrorResumeNext to catch a Throwable and wrap it in TripReviewChangeAction.CommitChangeRequestDidFail, passing it by the named argument `throwable`. I want the parameter to be called `error`, probably to match a shared failure-action convention. I'll rename the property on CommitChangeRequestDidFail itself. Because the epic passes the argument by name, all three call sites would stop compiling after that rename, so each one has to switch to `error = throwable`. The lambda parameter can stay `throwable`, since only the field name matters to readers of the action.

Other code probably reads `.throwable` off this action, such as a reducer, a view-state mapper or tests. I still need to search the project for those uses and update them so nothing breaks. Nothing changes at runtime. A test should check that each of the three commit paths, when the request errors, emits CommitChangeRequestDidFail whose `error` is the same Throwable instance that was thrown.